The Retrofit API interface uses method names that don't match the backend endpoints they call, which makes calls hard to trace. The interface is being renamed to match the endpoints. The auth model must keep building and keep its public fetch and upload methods unchanged for callers.

In AuthModle, fetchJobAuth, fetchAuthInfo, fetchBasePay and uploadAuthFile each pass straight through to a method on RetrofitService.getShowApi(). Those are getJobAuth, getAuthInfo, getBasePay and uploadAuthFile. The service interface is being renamed across the project so each method carries its endpoint's name. This file has to point at the new names: getAuthResult, getAuthIndex, getPayResult and submitAuth. Otherwise it stops compiling. I'm keeping the model's own method names. Callers depend on them, and the point is only to align the interface with the endpoints, not to ripple the change into presenters.

The arguments stay exactly as they are. uploadAuthFile still builds a single multipart part from the file and contactId through MultiPartBuilder.buildFilePart, and still adds no sid or adSId. The other model classes are being moved to their renamed interface methods as well. I should still check that each new interface method keeps the same path, HTTP verb and return type as the old one, so that only the name changes. A check should confirm the project compiles and that each fetch and the upload still reach the same endpoint with the same payload.